The messages screen and other RecyclerView screens call adapter and RecyclerView methods under opaque short names such as c(). This makes the refresh logic hard to read and maintain. The code should use the standard, readable RecyclerView API names throughout so it is clear what each call does.

In MessagesFragment, when matched users are found, the list gets a LinearLayoutManager and the adapter. The adapter then gets a refresh call, adapter.c(). The same call runs in onEventChat whenever an EventChat arrives and the adapter is non-null. The name c() says nothing. From its placement, right after the data list is replaced, it is probably the adapter's full data-set-changed notification. So I'll call notifyDataSetChanged() by name. That keeps the behaviour the same, including the null check on adapter in the event handler.

Fixing only this file would leave the codebase inconsistent. The same cryptic calls appear in FirestoreCallback, ChatActivity, MakeFriendsFragment and HomeFragment, and they go beyond c(). There are a0 for scrolling to a position, h for adding a scroll listener, and fields like E and v with a z0 method for the smooth-scroll path. All of them need the standard names, and any import of an unclear type such as F_2 should go. A test should confirm that after an EventChat the messages list redraws with the current users.